The meter input overlay draws its highlight rectangle in the wrong place. It is offset from the target view whenever the window has decorations such as a status bar or action bar, and whenever the target is scrolled. The highlight should line up exactly with the view it belongs to, in whatever frame the overlay is actually attached to.

Right now I compute mRect before the overlay is added. I take the target's getLocationInWindow and add the target's own getScrollX/getScrollY. That has two problems. The overlay is drawn in the coordinate space of the parent that window.addContentView places it in, not in window coordinates. So any offset of that parent inside the window (status bar, action bar, other decor) shifts the highlight. Adding the view's own scroll is also wrong. Scroll moves a view's content, not where the view sits, and getLocationInWindow already accounts for ancestor scrolling.

I'll move the calculation to after addContentView, once getParent() is valid. I'll get the parent's location in the window and subtract it from the target's location. Then I build the rect from that difference plus the target's width and height, with no scroll terms, and invalidate afterward. I'm not assuming the parent is android.R.id.content, because it isn't always. A test should check that a target at a known position inside a content frame that sits below decor gives a rect equal to its position in that frame. It should also check that scrolling the target's own content leaves the rect unchanged.